Sharing a mini-program card from the banner lookup screen to WeChat breaks when the cover image file at /zdb_shareimg/share.jpg on external storage is missing or unreadable, because there is no image to use as the thumbnail. The share should still go through in that case, using the app logo as the cover. The same should hold for the other screens that share this way.

Right now LookUpBannerActivity builds the thumbnail by calling BitmapFactory.decodeFile on the fixed share.jpg path and hands the result directly to Util.bitmap2Bytes with a limit of 32. When the file is absent, decodeFile returns null, and that null goes into bitmap2Bytes. That probably throws there or leaves thumbData empty, and either way the share fails. Nothing on this screen writes the file, so when it is missing the code has no fallback. The smallest fix is to keep the decoded bitmap in a local variable and, if it is null, decode R.mipmap.logo with getResources() instead. I'm not putting a null check inside bitmap2Bytes, because a helper shouldn't pick a screen's image. Also, a thumbnail is still needed, so skipping it isn't an option.

The other screens read the same path and have the same gap: CommonActivityDeatilActivity, ProductDetailActivity, ProductShareActivity and ExtensionPosterActivity. Each gets the same fallback, and the comments change so they say the logo is used. This file also needs an import for Bitmap. A test should delete the share file, trigger a share, and check that thumbData is not empty and comes from the logo. It should also check that the file's image is still used when the file is present.